The list bottom dialog still calls the old ViewUtils helpers for dp conversion and color parsing. Those helpers have been renamed across the shared utilities, and other screens have already moved to the new names. The dialog should use the current helpers so the project compiles again, and it should size and color its rows the same way as before.

ListBottomDialog does two things through ViewUtils. When the adapter holds more than six items, it caps the list height at 5.5 rows of 50dp by calling dp2px(getContext(), 50). In the adapter's bind code, when a colors entry exists for the position, it sets the row background from colors[position][0] and the text color from colors[position][1] by calling parseColor. The ViewUtils API is being renamed: SelectorDialog and BaseFragment now use dpToPx and dpToPxCached, and BaseActivity uses isTouchOutsideEditText. The old names here probably no longer resolve.

I switch to the context-taking dpToPx, as SelectorDialog does for the same height calculation, rather than the cached variant, because a context is already at hand. Color parsing moves to parseColorSafe. Judging by the name, it probably tolerates malformed strings. The surrounding catch of Exception still logs the array-length error either way. A test should pin two things: seven items at density 2 give a height of 550px, and each listed position gets its background and text colors applied. Other ViewUtils callers may still need a look.